The wrapper classes for the wheeled vehicle bindings, such as WheeledVehicleControllerSettings, write their constructors in an inconsistent and hard-to-read style: a unicode char escape for the super-constructor marker and a redundant "this." on internal_reset. We want one clean, uniform style across these classes, with no change in behaviour.

Right now the no-argument constructor calls super((byte) 1, '\u0001') and then this.internal_reset(...) on a freshly created native address. The deprecated (byte, char) constructor, which per its comment makes a wrapper with no native object of its own, passes the same escaped char. The '\u0001' literal reads like an encoding artifact, and the "this." qualifier is noise. I'll write the marker as (char) 1, the same value already used for the byte argument, and call internal_reset unqualified. Both are compile-time equivalents, so the super constructor receives the same char value and object setup stays exactly as it is.

The same pattern shows up in WheeledVehicleController, WheelTV, WheelWV and Wheels (which calls plain super()), so I'll apply it across all of them and probably more wrapper files too. Tests need nothing new. Existing binding tests that build these objects and read or write fields like mTransmission should keep passing unchanged.